SessionStore, along with several other classes, uses the project's own SimpleMap and LongArrayMap types for small keyed collections. These should use the platform's standard Android ArrayMap so the codebase relies on one well-known map type and not several in-house ones. Behaviour must not change.

In SessionStore, the byte[] constructor sets the untyped graph field to a SimpleMap with initial capacity 0. addNode casts graph to SimpleMap and puts the node with a null value only when containsKey is false, so an existing dependency list is never overwritten. The cycle-checking traversal casts graph the same way, gets the node's ArrayList of dependencies and walks it. Only containsKey, put and get are used here, and ArrayMap provides all three with the same meaning. It also supports null values, which addNode depends on. So I can switch the constructor and both casts to android.util.ArrayMap and import it. I am not adding a wrapper type, because the goal is to drop the custom maps, not hide them.

Since graph is untyped and only cast, every cast of it has to change at the same time as the constructor. Otherwise the first mismatched cast throws ClassCastException. I still need to look through the rest of the file and any callers for other SimpleMap casts. The other classes get the same swap, including the FeaturesProvider signatures. A test should confirm that adding a node twice keeps its dependency list and that a cycle still throws "This graph contains cyclic dependencies".